The lifecycle visibility helper in h_2 only accepts a flow typed as the local UiEventSink. Screens whose flow hears its visibility through app.validation's UiEventSink cannot use it, so they get no shown or hidden signals as their lifecycle moves. The new applications screen is probably the one that needs this. Such flows should behave exactly like the existing ones: shown once the owner reaches the minimum state (STARTED by default), hidden when it drops below that state and when the screen leaves composition.

Today r takes an owner, a UiEventSink and an optional minState. The defaults bit worth 4, or a null minState, falls back to STARTED. Inside a DisposableEffect keyed on owner and flow, r registers a LifecycleEventObserver. That observer calls flow.onVisibilityChanged(true) on Event.upTo(state) and onVisibilityChanged(false) on Event.downFrom(state). It removes itself on dispose and reports false there too. The only thing tying this to one interface is the direct call on flow. app.validation.UiEventSink is probably an unrelated type with its own onVisibilityChanged, so those flows can't be passed in.

I could widen the parameter to Any and cast inside, but that only fails at runtime. I could copy the whole body into a second overload, but then two copies of the lifecycle logic would drift apart. Instead I keep two public r overloads, one per sink type. Both delegate to one private helper that gets the flow as Any plus a (Boolean) -> Unit, passed as the bound reference flow::onVisibilityChanged. One point needs care. A bound reference is a new object on every call, so the DisposableEffect must keep flow, not the callback, as its key. Otherwise the observer would be torn down and re-added on every recomposition, and each dispose would emit a spurious false. The unused changed parameter stays in both signatures for callers. If any class ever implements both interfaces, its call site would be ambiguous, which is worth a quick check.

A test should use an app.validation sink and check three things. It hears true on reaching STARTED, and on reaching a custom minState when one is given. It hears false when the lifecycle drops below that state and once more on dispose. Recomposing with the same owner and flow must not re-register the observer.